When a PNG export fails while drawing, the saver only prints the exception and carries on. It then reads pixels and writes a file as though nothing went wrong. It can also crash on a null output stream. A failed export should fail visibly and not produce a bogus result.

Right now the drawing block in PngSaver catches Exception, prints the stack trace and swallows it. The finally block still ends recording. Execution then falls through to reading the pixels, which writes whatever the texture holds to the output stream and reports success even though the render failed. Separately, `outputStream.use` force-unwraps the stream with `it!!`. A null stream therefore blows up with a NullPointerException instead of simply skipping the write.

I'll rethrow the exception after printing it, so the failure reaches the caller. The finally block still stops recording first, which keeps that cleanup. I prefer rethrowing over returning an error status from here, because the caller's error handling probably already expects exceptions, and I still need to check that. For the stream, a safe call `outputStream?.use` drops the `!!`. When there's no stream, the write is skipped and `it` is non-null inside the block. A test should check two things. A drawing exception must propagate after recording is stopped, and no file should be written. A null output stream must not throw.